Several recording-flow tests repeat the same sequence of steps to reach a draft: open the recorder, show the drafts, wait for a single entry, and tap it. That copy-paste makes the tests noisy and easy to let drift apart. The tests should share a single way of opening the only draft.

Today reopenDraft in PublishLaterJobTest walks the full route itself. It calls openRecorder, clicks ivDrafts, looks up the RecyclerView, waits until it has exactly one child, clicks that child, and idles. Two tests in DraftsJobTest repeat the same steps word for word. Only what follows differs between them: asserting EditFragment, checking the duration, tapping tvToolbarPublish or tvRecordMore. The fix is to move the shared navigation into the common base class, RecordFlowCase, as openDraft, and call it from all three places. A local helper in each test class would keep the duplication, and reopenDraft already goes further (on to publish), so it can't be the shared piece.

Because the shared helper stops right after the tap, each caller keeps its own next step, and two of the three keep their EditFragment assertion. The RecyclerView import in this file becomes unused and should go. RecordFlowCase will need that import, probably. Behaviour must not change, so the existing tests passing unchanged is the check.